The car detail share dialog fails when the activity is recreated while it is open, for example after a screen rotation: it cannot be rebuilt and the app can crash. The dialog should survive rotation and similar recreation, coming back with the same report, listing and evaluation data and the same share type it was opened with. A simple rotation should never take the user out of the app mid-share.

Right now CarDetailShareFragment only has a constructor that takes the ReportBasicBean, GoodBasicBean, EvaluationBean and the int type, and keeps them in final fields. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. There isn't one, so re-instantiation fails. Even if there were, the beans would be lost, because fields set in a constructor aren't saved. The usual fix that the framework expects is an empty constructor plus an arguments Bundle, since arguments persist across recreation. I'll keep the four-argument constructor so existing callers don't change. Instead of assigning fields, it will put the beans and type into a Bundle and call setArguments. onCreate will then read them back, so the fields can no longer be final. A newInstance factory would be the more idiomatic form, but it would mean touching every call site.

Putting the beans in the Bundle with putSerializable means GoodBasicBean and EvaluationBean must implement Serializable. ReportBasicBean needs a look too, as do any nested types these beans hold. Null beans go into the Bundle without trouble. A caller using the empty constructor directly would get null arguments and fail in onCreate, so only the framework should use it. A test should open the dialog, rotate, and check that it reappears with the same type and bean contents, without an instantiation error.